The chat store still calls model accessors by names that the rest of the code is moving away from: id(), userId(), siteId() and type() on chat records and delete specs. Elsewhere, callers now use one convention, with getId() for the local row id. The chat store should follow that convention too. Separately, the delete path that receives a spec never deletes anything. It only looks up an id by user, site and type. A delete should remove the matching row and still report "not found" when nothing matched.

Today the chat store reads ChatRecord fields through id(), userId(), siteId() and type(). It uses them in the id-or-user/site/type lookup, in the create path that takes chatId from findChatFor, and in the existence check. Other call sites are being moved to getId() for the local row id and to explicit names such as getMessageId() and getMessageSiteId() where a bare name would be ambiguous. I switch the chat store to getId(), getChatUserId(), getChatSiteId() and getType() so it matches. The behaviour stays the same. An id of null or 0 still falls back to matching by user, site and type, and a record with a non-null id still counts as existing.

The method that takes a spec is the bigger problem. It calls findIdByUserSiteType on the writable database and treats -1 as "no row", so it never deletes anything. The spec is the delete statement built by DatabaseHelper.query. It already carries a table, a where clause and where args. So instead of rebuilding a lookup from user, site and type, I pass those three straight to delete(). That keeps the filtering in one place and avoids a second query.

The sentinel has to change with the call. delete() returns a count of affected rows, so "nothing matched" is now 0, not -1. The check that throws NotInDatabaseException must test for 0. Otherwise a missed delete would quietly return 0 as if it had worked. The comment needs updating so callers know the method never returns 0. A test should delete an existing chat row and get back a positive count with the row gone. A spec that matches nothing should raise NotInDatabaseException. The lookup by user, site and type for an id of 0 or null should still find the same row as before.